Several instrumented tests have to do things on the server as a second account, such as Pat linking, unlinking, creating a note or reading an inbox "on another device". Today the helpers for this sign the app's Firebase session out of Hu and into Pat, then back again. The running app sees those switches as its own user changing, which is not what a second device does and can disturb the screen under test. I want tests to act as another account on the server while the app stays signed in as its own user the whole time.

Right now `asUser` remembers the name in `current`, calls `signInAs(name)` (a real `signInWithEmailAndPassword` on the app's `FirebaseAuth`), runs the block, and signs back in as the remembered name in a `finally`. Other tests call `signInAs` directly around a `call(...)`. Either way, `call` always goes through `FirebaseFunctions.getInstance().getHttpsCallable(name)`, so the only way to be Pat is to make the app itself be Pat for a moment. The partner's actions are supposed to come from elsewhere, but they briefly change who the app under test is signed in as.

I want `call` to carry an identity without touching auth. The callables are probably dispatched through `Routes`, and a handler takes a `CallableHandler.Context` built from the `FirebaseApp` and a uid. So when an acting uid is set, `call` finds the route and invokes it with a context for that uid. When none is set, it keeps going through `FirebaseFunctions` as the signed-in user, so `signUp`'s own calls and the app's path stay as they are. I could create a second named `FirebaseApp` with its own auth signed in as Pat. That would be more setup and a second session to manage, though, and the tests only need the server to see a different caller.

`asUser` therefore needs uids rather than passwords. `signUp` records each new uid under both its uid and its name, matching how `emails` is keyed. `LinkingTest` passes a uid (`pat`) while others pass "Pat", so both keys matter. `current` goes away. `signInAs` stays, because it still really signs in for tests that need the app to become someone else. `asUser` saves the previous acting uid, sets the new one, and restores it in `finally`. That way nested `asUser` blocks unwind correctly and an exception in the block doesn't leave the wrong identity set. I mark the field `@Volatile` because `call` may run from a `waitFor` loop or another thread than the one that set it.

One consequence is in the drawing test that builds the note inside `asUser("Pat")` from `FirebaseAuth.getInstance().currentUser!!.uid`. Inside the block that will now be Hu, not Pat. I get Pat's uid from `asUser("Pat")` with no block first, then create the note with `note(pat)` in a second `asUser`. Any other code that reads `currentUser` inside an `asUser` block probably has the same problem and needs a look.

Callers elsewhere move from signIn/call/signIn-back sequences to an `asUser` block. That applies in `SendNoteTest`, `LinkingTest`, `SendToBottomSheetTest` and `DralaViaProcessorTest`. Where a value is needed outside, they capture it in a local `var` set inside the block, since `asUser` returns the uid, not the block's result. The cleanup `signInAs("Hu")` calls drop out because the app never leaves Hu.

A test should show two things. Within an `asUser` block, a callable acts as that user: Pat's inbox gets the note Hu sent, and Pat's `linkPartnerV2` links Pat to Hu. It should also show that the app's `FirebaseAuth` current user is Hu before, during and after the block. Nesting should restore the outer acting uid, and after the outermost block `call` should use the signed-in user again.